Typing a line break through the test helper does not act as pressing Enter: the key events carry only the character, so widgets that watch for the Enter key code never react. Waiting for the UI to go idle can also hang forever on a busy workbench that keeps producing events. Both hold up the workbench checks.

Right now, typing a character posts a KeyDown and a KeyUp with key code 0 and the character alone. Widgets that look at the key code for Enter never see a '\r' or '\n' as Enter. I'll give a line break typed as either '\r' or '\n' the key code SWT.CR on both events and leave every other character at 0. Modifier handling stays as it is, wrapping the pair.

The dispatch helper loops until readAndDispatch has returned false ten times in a row, which the comment puts at about 100 ms of quiet. A workbench that keeps posting events, for example from background jobs, never lets that counter reach ten, so the loop spins forever. I'll keep the idle rule and add a one-second deadline from System.currentTimeMillis, so the loop quits at whichever comes first. A hard cap is simpler than trying to tell which events count as noise. The risk is that a slow real reaction gets cut off, but the callers probably wait or poll again afterwards. A test should check that typing "\r" triggers default-selection or Enter-driven behaviour, and that a step with constant event traffic still returns.